Click throttling goes through an in-house helper called ViewClickObservable, while RxBinding's RxView, which does the same job, is the standard choice. Call sites, starting with the one-tap gift send button, should use RxView.clicks and keep their current debounce behaviour.

In AudioGiftOneSendFragment the send button is wired with ViewClickObservable.clicks(sendButton), followed by throttleFirst(500L, TimeUnit.MILLISECONDS) and an Action1<Void>. That drops repeat taps within 500 ms of the first, so trackSendGift fires once on a double tap. The same ViewClickObservable pattern appears in many adapters and fragments with windows of 500, 1000 and 2000 ms. RxView.clicks probably emits Void in the same way, so swapping the factory call and the import should be all that is needed. The throttle chain and subscriber can stay exactly as they are.

I am replacing only the factory, not changing any throttling or subscription lifetimes. The comments about re-subscribing on every bind still hold. The project needs the rxbinding dependency, and that still needs a check. Once no callers remain, ViewClickObservable can probably be deleted. A test should confirm that two taps within 500 ms on sendButton call trackSendGift exactly once.